In ProceduresTest, the section comments that group the tests still carry issue numbers in parentheses, such as "(issue 8)". These references are stale bookkeeping and say nothing about what the tests check. The section labels should describe only their content, so the file reads cleanly on its own.

ProceduresTest groups its tests under comment banners: "the start", "parameters, credentials, printing", and "the rules the jobs rest on". Each banner ends with an issue number in parentheses (8, 6 and 4). Those numbers tie the test file to a tracker or a past work sequence. Once that work is done they only add noise, and they can mislead a reader who tries to look them up. The descriptive part of each banner already names the group well. So I drop the parenthetical and keep the wording, including the "// ----" prefix, unchanged.

This is comment-only. No test method, assertion or helper such as the one reading PROP_OCCURRENCE is affected, and test behaviour stays the same. I also want to scan the rest of the file for any other banner carrying an issue reference so the sections stay consistent. No new test is needed. The existing suite should still compile and pass as before.